The title-bar binding classes use `BaseTitleFragment` as a raw type. This happens in the `fragment` variable setter, the getter, the `mFragment` field, and the local copies used during rebinding and click dispatch. `BaseTitleFragment` is generic in two type parameters. The raw use causes unchecked and raw-type warnings and drops type information at every point where the bound fragment is touched. These bindings should refer to the fragment as a properly parameterized type. Any `BaseTitleFragment`, whatever its type arguments, must still be accepted, and binding behaviour must not change.

Today the abstract base bindings, such as `CommonArcFragmentBaseTitleBinding` and `FragmentBaseTitleBinding`, declare `mFragment` as a raw `BaseTitleFragment`. Their abstract `setFragment` and `getFragment` use the same raw type. The Impl classes mirror this in several places: the cast in `setVariable` when `BR.fragment` (or id 44) matches, the `setFragment` override that sets dirty flag 0x400, the local `fragment` copy in `executeBindings`, and the copy in the click handler, which reads `mFragment` once before switching on `sourceId`. Because the class takes two type parameters, every one of these spots is a raw-type use.

The binding cannot know which concrete subclass gets bound, so I use the unbounded wildcard `BaseTitleFragment<?, ?>` everywhere. I considered making the binding generic itself, but that would spread type parameters into `inflate` and into every caller for no benefit. Wildcards keep the public shape the same. Any concrete `BaseTitleFragment<A, B>` is still assignable to the setter, and the `setVariable` cast from `Object` stays an ordinary cast. The wildcard casts are reifiable, so they should not introduce new unchecked warnings. The expressions that call methods on `fragment` should still compile, as long as they do not rely on the type arguments. I'll verify that when building.

The change has to be consistent across each base/Impl pair. The Impl override must match the abstract signature or its erasure, or it stops overriding. That is why the base classes and both Impl classes change together. Other bindings for title fragments, and any callers of `getFragment()` that assign the result to a raw variable, probably still need a look. A test should confirm three things. Setting a concrete `BaseTitleFragment` subclass through `setVariable` still returns true and triggers a rebind. An unknown id still returns false. Clicks on the back image, back text, right button and error-view reload still reach the fragment, and do nothing when it is null.